The tutorial screen depends on helper classes whose names say nothing about what they do. One is called DialogClickListener, but it really handles window insets and the page-swipe fade. It also shares that name with an unrelated motion-timing class. The back-key handler is called z_2 and sits in the androidx.fragment.app package, as if it were library code. Give these classes names and locations that match their purpose, so the tutorial code reads clearly and nobody mistakes app code for library code.

The Tutorial activity builds a DialogClickListener with kind 1 and installs it as the window-insets listener on the swipe container. It builds another with kind 25 and uses it as the pager's page transformer. For the back key it registers a z_2, which is an OnBackPressedCallback that moves back one page and does nothing on the first page. Nothing here is broken in behaviour. The trouble is the names. "DialogClickListener" suggests a click handler for a dialog. A second class with the same name in ui.animation holds a property's delay, duration, interpolator and repeat settings for MotionSpec. And z_2 lives in androidx.fragment.app, so it looks like part of the library.

I'm renaming the tutorial helper to TutorialViewListener, because it serves both as an insets listener and as a page transformer for the tutorial's views. I'm moving z_2 into helpers as TutorialBackCallback, next to the other tutorial helpers. I'm renaming the animation class to MotionTiming and updating MotionSpec and its equals method to use it. I'm keeping the integer kind switch and not splitting it into two classes, because this is a rename and nothing else. The constructor arguments stay 1 and 25, and the back callback is still built with super(true).

Other code that references the old names probably needs the same updates, and I still need to check for any remaining uses. A test should confirm that the insets padding, the page fade and the first-page back behaviour all behave exactly as they did before the rename.